In the vaccine-adding screen, the local variables holding the day and the month are named `s` and `i`. Readers cannot tell what these values mean. Please give them meaningful names so the date-parsing code and the date-picker callback are easier to follow and maintain. Behavior must not change.

In the method that builds `ntime`, the day part comes from the first token of `array[2]` split on spaces. If that token has one character, a "0" is put in front of it. The result is then used both to build the "year-month-day" string and to set `temday` through `Integer.parseInt`. That variable is called `s`, which says nothing about its role. In the `onDateSet` callback, `i` holds `monthOfYear + 1`, the 1-based month. It is assigned to `mMonth` and used in the text set on `tv_jiezhongTime`. I'll rename them to `day` and `month`.

This is a pure rename inside each scope. Every use is local to the method or callback, so nothing else in the class needs to change. In the callback, the new name `month` does not clash with the `year` or `dayOfMonth` parameters, and the field `mMonth` stays separate. I am not touching the zero-padding, the parsing, or the date-picker arguments. No new test is needed. Any existing checks on the formatted date string and on `temday`/`mMonth` should still pass unchanged.